The bottom-sheet state passed into the sheet and dialog composables is typed as `app.sdk.jobs.ComposeLaunchedEffect`, but what actually flows through these call sites is Compose Material's modal bottom sheet state. The wrong type misleads readers, forces casts against the wrong class, and hides the real API. These call sites should use the real Compose type, consistently.

In `ArgsInvoker`, the case-1 constructor takes an argument named `effect` typed as `ComposeLaunchedEffect`. The invoke path later casts `third` back to `ComposeLaunchedEffect` before handing it on, along with the holder, the `BottomSheetState`, the `NavController` and the callback. Other places that pass the same object have parameters literally named `modalBottomSheetState`, for example `SearchScreenKt.SearchSheet`. That `SearchSheet` parameter is also typed `ComposeLaunchedEffect`, which suggests the declared type is probably just wrong rather than a separate abstraction. I will retype this parameter and the matching cast to `androidx.compose.material.ModalBottomSheetState` and replace the import. The other way would be to keep the `app.sdk.jobs` alias and document it, but that keeps the misleading name everywhere.

This only works if every producer and consumer changes together. That includes `ConsentActionHandler`, `ComposableWrapper` case 6, `StateRenderer`, `ComposableDialogLambda`, `ArticleContentLambda` and `SearchSheet`, otherwise the declared types no longer match and the code does not compile. The field name `effect` and the `kind` handling stay as they are. I still need to check the remaining references to `ComposeLaunchedEffect` in other files. A test should build the case-1 invoker with a `ModalBottomSheetState` and confirm that invoking it reaches the callback without a ClassCastException.